The shared request and WebSocket helpers in the core base layer are being tidied into one consistent API. Across view models, the same ideas are named differently: the callback that receives the loading/UI state, the loading-indicator flag, the delay before a request, the WebSocket message callback, and the generating flag. Some call sites still use the older names. StoryResultViewModel needs to follow the unified names so it matches the renamed helpers. Its behaviour must stay exactly as it is: the same loading indicators, the same 1800 ms delay on the title request, and the same generating-state tracking.

StoryResultViewModel calls the base request helper in several places. Each call passes a call lambda that returns a flow, a result lambda and a loading flag. The story detail request also passes a callback that writes into _loadDetailUiState. The title request passes a delay of 1800L. connectServer hands webSocket.sendMsg a callback that copies webSocket.isGenerating into isGenerating.value. The helpers underneath are being renamed for consistency. Other view models in the same pass move to requestNet with showLoading, and SearchInfoBean's cached value is to be read through getInfo(). So every named argument here that still uses an old name will break the build. The fix is to rename, not redesign.

In this file that means: updateUiState becomes state, isOpenLoading becomes showLoading, delayTime becomes delay, and the sendMsg argument callback becomes receive. isGenerating is to be read by calling isGenerating() instead of as a property. The ReplyState constructor's text parameter becomes initialText, so the placeholder replies built in the repeat(10) loop need the new named argument. I keep every value unchanged: showLoading = lastId == 0 for paging, true for storyContinue and storyDelete, false for the voice info and title calls, and 1800L for the title delay. Rewriting the calls positionally would mean fewer names to track, but it would be fragile against parameter reordering, so I keep named arguments. I still need to check that state is a parameter of the same helper the detail call uses, and that no other callers of sendMsg or ReplyState are left on the old names.

Because this is a mechanical rename, the useful checks are about behaviour. The first detail page should show the loading indicator and later pages should not. The continue and delete actions should still show loading. The title request should still wait 1800 ms. isGenerating should follow the socket's state on every message received, and content chunks should still be dropped after the stop flag is set.